The trash screen's presenter still calls the old names for the simple dialog's body text and for the page's host activity. The rest of the app is moving to one shared naming for these, and for exception handling and page naming, so this code falls out of step and will stop building once the old names go. The trash dialogs should use the shared naming: delete confirmation, restore confirmation, and the restore and delete failure notices. What they show, their buttons, tags and when they appear must not change.

Right now TrashPresenter builds five dialogs with SimpleDialogBuilder: the permanent-delete confirmation, the restore confirmation, two restore-failure notices, and the delete-failure notice. Each one passes its body text through setContent. Each one is shown on the fragment manager from getPageInterface().getHostActivity(). The permanent-delete dialog also adds a tip, but only when `title` is non-empty, which the comment ties to having several items. The restore confirmation is only built when the user has permission; otherwise a MessageToast reports operate_items_no_permission.

The need is about naming, not behaviour. Across the project, page callers are moving from getHostActivity to getBaseActivity. SimpleDialogBuilder callers are moving from setContent to setMessage. Elsewhere, handleNetworkException becomes handleException and getLogTag/getTag become getPageName. FileCommentPresenter, ContactManagerDetail, CopyMoveActivity and UserLoginActivity get the same treatment, so this presenter has to follow. If it doesn't, it either stops compiling or keeps the old vocabulary alive.

I could add forwarding aliases so the old names keep working, but that leaves two names for one thing, and the other callers are switching outright. A straight rename at every call site is cleaner. I also need to keep SimpleDialogBuilder apart from the richer DialogBuilder. DialogBuilder still takes a DialogContent through its own setContent in CopyMoveActivity and UserLoginActivity, so I must not touch those calls by pattern-matching on the method name. In this file every builder is a SimpleDialogBuilder, so each setContent here becomes setMessage, and each getHostActivity becomes getBaseActivity.

Everything else in each dialog stays exactly as it is. That covers the titles (restore_fail, and the computed title in the method that returns true), the negative texts ask_next and know, and the positive texts confirmButtonText and restore. The callbacks that dismiss and then call restoreFromTrash stay, as do the fragment tags permanent_delete_dialog, restore_dialog, restore_error and delete_error. It's easy to miss that two methods share the restore_error tag, so I'll keep both unchanged rather than "fixing" one of them. I still need to confirm that getBaseActivity on the page interface returns an activity with getSupportFragmentManager, as getHostActivity did. That is probably true, given the other callers use it the same way.

A test should show that each dialog still appears under the same tag and shows the same message text. The permanent-delete dialog should carry the tip only when several items are selected. The restore path should still show the toast and no dialog when permission is missing. Confirming restore should still dismiss the dialog and trigger the restore. A clean compile also matters as a check, because a name left behind would fail at build time rather than at runtime.